The per-request state class is typed against placeholder abstractions, `RequestBase` and `Connection2`, that don't say what they represent. A request should be modelled as a session on a driver connection, so readers and callers can see what a request holds and which connection it belongs to.

Right now `RequestContext` implements `RequestBase` and keeps its connection as a `Connection2`. That type shows up in the field, the constructor parameter and the overridden `getConnection()` accessor. The names explain nothing. I want the class to implement a `RequestSession` interface that documents a request's state: id, handler, listener, status, headers, cookies and transport. The connection should be a `DriverConnection`, which is also the type `Transport.forConnection` works on. Keeping the old names and only adding comments would leave the confusion at every call site, so I'm retyping the field, the constructor and the accessor together. Partial aliasing would leave two competing types.

Other code probably still builds `RequestContext` with a `Connection2` or calls `getConnection()` expecting one. Those callers need a look and an update. `RequestContext` must also provide every method that `RequestSession` declares, including the transport and cookie-state accessors. A test should construct a context with a `DriverConnection` and handler, and check three things: `getConnection()` returns that same instance, the request id is assigned, and the object can be used as a `RequestSession`.